The per-author quote counting in AuthorFragment uses a variable named duplicate2. The name is unclear: it says nothing about what the value holds and makes the tally loop harder to read. Rename it so the code plainly states that it counts quotes per author, with no change in behaviour.

The loop walks allQuoteAndAuthor, takes the author text after the "*" marker, trims it, and keeps a running tally in a HashMap keyed by that trimmed name. The temporary that carries the tally is called duplicate2. It starts at 1, is reset to 1 when a new author appears, and otherwise is loaded from the map and pre-incremented before being stored back. Nothing about "duplicate" or the trailing 2 says that this value is the number of quotes for the current author, so I am renaming it to count. That matches the comment already above the map, "Count quotes per author".

This is a pure rename. The pre-increment, the reset in the else branch, the trimming of keys and the initial value all stay exactly as they are, so the resulting map is identical. I considered replacing the branch with a merge call, but that would change the structure rather than just the name, and the goal is readability with no behavioural risk. The variable is local to this method, so no other reference needs to follow. Existing behaviour, such as " Name" and "Name" counting as one author, should simply still hold.